When the story list request fails, the competitive stories page retries without end. It keeps hammering the server, and the spinner never goes away. A story that has no "shufflingic" pictures crashes the list. Also, when a refresh clears the list, the RecyclerView is not told about it. A failed load should report the failure once, stop the loading indicators, and show the list. Stories without pictures should still appear.

Right now `onError` in `getData` just calls `getData` again with the same arguments. A server that keeps failing gives an unbounded retry loop: `mSwipLayout` keeps refreshing and `mLoadView` stays up. Instead I'll toast "请求失败" once, call `setRefreshing(false)`, hide `mLoadView`, and show `mRecycleView`. I considered a capped retry, but a single failure message is simpler, and the pull-to-refresh already gives the user a way to try again. The test should check that the endpoint is hit exactly once and that the load view ends up GONE.

In the success path, `optJSONArray("shufflingic")` returns null when the key is missing, so `aArray.length()` throws. I'll guard the loop so the story is still added, just with an empty picture list. When `isClear == 1` clears `mList`, the adapter keeps its old count. This matters when later parsing errors out and nothing gets re-added: a scroll could then touch positions that no longer exist. I'll call `notifyDataSetChanged` right after the clear, and a test should refresh into an error reply and assert that the list empties and that scrolling finds no children.